This adapter no longer builds. Word items and layout ids have moved to new packages, and the shared action and speech helpers now have a different entry point and method name. The adapter still refers to the old locations and names. It needs to build against the reorganized code with no change in behaviour: tapping an entry, in either layout, still speaks the word's English text.

Right now the adapter imports LayoutIds from res and WordItem from common. Both click handlers, onItemClick and onCompactClick, wrap the speech call in AppActions.INSTANCE.performWithAd. The play helpers call SpeechHelper.Companion.speak with the word's English text, or with null when the item is null. The sibling adapters are being moved to app.res, and RowAdapter and ContentAdapter now call AppActions.instance.runWithViewDisabled. HomeFragment imports WordItem from models too. That leaves this file pointing at symbols that are gone.

I could add forwarding aliases under the old names. That would leave two spellings for one thing, so I'll update the call sites directly, the same way RowAdapter and DrawerMenuAdapter do. SpeechHelper is also reached through instance now, and the speak signature looks unchanged. ItemViewHolder stays in common. The null-item behaviour stays: a null word still passes null to speak. I'll also update the comment that names the wrapper method. I still need to search the project for any remaining performWithAd or SpeechHelper.Companion callers. A test should confirm that a click in either layout speaks getEnglish() of the bound word, and that a null word reaches speak as null. Going by its name, runWithViewDisabled probably disables the tapped view while the action runs, and that needs checking too.